The subscription UI module still calls the old getter-style utility helpers. For dimension conversion it uses getDp(...), getSp(...) and Int.getDp(). It also calls getter-style extension functions for product data, and Java-style accessors on RuntimeInfo and the adapter. These call sites now need to use the Kotlin property-style names. In this view holder, the stroke widths on the recharge item background should keep exactly the same values for the selected, preferred and reset states. The module must compile against the updated util API.

In MDRechargeItemViewHolder, the background GradientStrokeLayout gets a stroke width from getDp in three places. The click listener sets 1.5 on the row that is tapped. The preferred branch (preferred == 1) sets 1.5, then posts SELECTED_EVENT and records lastItemPosition. The reset path sets 1.0 on recycled rows along with setStrokeModel(1). The util package now exposes dp as an extension property, so the import of getDp has to go, and each call becomes 1.5f.dp or 1.0f.dp.

I am keeping this a pure rename. The stroke values, the isSelected flags, the stroke models and the text-color logic all stay as they are. The comment notes that other rows are not reset by the click listener. That behaviour is outside this migration and I leave it untouched. One thing I still need to check is that the Float dp property returns the same type and rounding that getDp(Float) did. If it changes from an Int to a Float or the other way round, setStrokeWidth could resolve to a different overload, or the rendered width could shift slightly.

The same migration covers several other files. MYRechargeFragment now uses dp in its item decoration, isGoogleSubChannel as a property, and globalEventListener. VipPageItemViewHolder uses Int.dp for padding and listData.productDesc. Another holder moves to the property forms of the ext helpers and of sp. Any file left on the old imports will fail to compile, so the main check is a clean build of the module. After that, a quick visual check that selected and unselected rows still show a 1.5 and 1.0 stroke is enough.